The comment image preview tests each repeat the same opening steps word for word: start the web file download service, open the preview activity for a picture served by the test backend, and wait for the picture to appear. Only the picture's path differs between the two tests. This repetition hides what each test actually checks and makes every new preview test copy the same boilerplate. The test class should read as setup once, then the behaviour under test, with no change to what the tests verify. The same cleanup is wanted across the related download tests.

Right now both tests in CommentImagePreviewActivityTest do the same things in the same order. They fetch the Application from RuntimeEnvironment, create WebFileService through Robolectric.buildService, build and set up CommentImagePreviewActivity from CommentImagePreviewActivityStarter.getIntent with backend.baseUrl() plus a path, find the ImageView with id iv, and wait through DiscoverTemplatePresenterTest.await until its drawable is non-null. The first test uses "media/comment_7.png" and the second uses "media/comment_8.png?w=40". After that setup, one test clicks download and checks for a saved file, and the other checks that the loading view becomes GONE.

I'll move the shared part into one private static helper that takes the path and returns the activity once the picture is showing. It can be static because backend is probably a static field, since it is already used from static-friendly code. I'll check that before relying on it. The helper gets the application itself, so the first test no longer needs its own local app, unless it still uses app elsewhere, for example to build the saved file's location, and I need to check that. A JUnit @Before method doesn't fit here because the path changes per test, and a parameter expresses that difference cleanly. The helper declares throws Exception because await can throw.

The same cleanup goes into WebFileServiceTest, where three tests repeat a polling loop (200 tries, 20 ms sleeps) waiting for a status. That loop becomes a helper that returns the status once the wait ends. The behaviour of every test stays the same. The existing assertions still pin down the results, so no new test is needed. The check is simply that both classes still pass.